The generated binding classes have numbered or misleading names (DownloadedVideosBinding versus DownloadedVideosBinding2, MemesListBinding2 and 3, VideoListBinding through 3). It is hard to tell which layout each one belongs to. Each class should be named after the screen it binds, so the code reads clearly and the wrong binding is not picked by mistake.

DownloadedImagesVideosFragment holds a DownloadedVideosBinding. According to DataBinderMapper, that class binds R.layout.fragment_downloaded: a recycler view, a floating button, and a centred empty-state block with an image and a text. A separate DownloadedVideosBinding2 binds fragment_downloaded_videos. The two names differ only by a digit and say nothing about which screen each serves. The memes and video-list bindings have the same problem. I will rename the classes after their screens, so fragment_downloaded gets DownloadedImagesVideosBinding, matching this fragment. I prefer a rename to adding aliases or subclasses, which would leave the confusing names in place.

The renamed class keeps the same fields: downloadedRecyclerView, fab, and emptyCenterLayout with its image and text. It also keeps the same slot indices, so the rest of the fragment probably needs no change beyond the import and the field type. The mapper has to return the new class for every layout that is renamed. Every other fragment or activity that still uses an old name needs a look. Old DownloadedVideosBinding is not reused with its old meaning, so no caller should be left compiling against the wrong layout. A test should inflate fragment_downloaded through the mapper and check that the result is DownloadedImagesVideosBinding. It should also check that the recycler view and empty-state views are present with their expected types.